On the our-answer screen every question title reads "Q1：" followed by the question text, whatever its position. Users cannot tell which question they are looking at. Each title should carry its own number matching its place in the list, so the second question reads "Q2：" and so on.

In OurAnswerActivity, the adapter's convert sets tv_title to a hardcoded "Q1：${item.askContent}". Every row therefore gets the same prefix. The fix is to derive the number from the row's position in the list. The holder's layoutPosition is zero-based, so I add one to it. A per-item field might be an alternative, but AskItem probably has nothing that gives the question order. The list order already is the question order, so position is the natural source. I need to confirm the adapter adds no header, because a header would shift layoutPosition and throw the numbers off by one.

For the test, AskSoulTest already waits until the RecyclerView's adapter reports five items, then checks the partner answer on item 1. I'll add an assertion that item 1's tv_title starts with "Q2：". That case would have failed under the hardcoded "Q1", so it pins down the numbering. Other items and the answer checks stay as they are.